The server selection adapter keeps a public field that always points to whichever view holder it created last. That reference means nothing once rows are recycled, and it keeps a view alive for no reason. I want the adapter to stop keeping it, while the list still renders as it does today.

Right now onCreateViewHolder builds a SelectServerHolder, stores it in the public holder field, and then returns it. RecyclerView creates several holders and reuses them for different positions. That means the field only ever names the most recently inflated holder. It does not name any particular row. Any code that reads it would get a view for some arbitrary row, and the adapter keeps that view's hierarchy alive beyond what RecyclerView needs.

The fix is to return the new holder directly and delete the field. I could make the field private, but that would keep the misleading state around. Since nothing inside the adapter needs it, dropping it is simpler. Because the field is public, I still need to search the project, probably starting with ChangeServerActivity, for anything that reads adapter.holder. Any such caller should use the holder passed to onBindViewHolder instead. No behaviour changes otherwise. A check that the server list still inflates and binds rows correctly is enough.